The mail list only ever shows the first page of mails. When a user scrolls down to the bottom, nothing happens, and the only way to see older mail is to trigger loading more explicitly. The list should fetch the next page on its own once the user scrolls down far enough that the last row comes into view. Scrolling up, or a list that is still empty, should not start a load. This matters because browsing back through a long mailbox should feel continuous rather than stopping dead at the end of the first page.

Right now the adapter binds mail rows, tracks which side each contact badge showed last so it can animate only on selection changes, and disposes image loads on recycled rows. It has no idea the user is scrolling. The screen already exposes loadMoreClicked on MailListItemActions, and the adapter already holds that actions object. So the missing piece is a scroll trigger, not a new way to load. There is also an EndlessScrollDecider class in the view package that holds no state and that nothing calls yet. That is the natural place for the decision itself.

I give EndlessScrollDecider a single pure function, shouldLoadMore(dy, lastVisiblePosition, itemCount). It returns true only when dy is positive, itemCount is above zero, and the last visible position is at or past itemCount minus one. In the adapter I keep one RecyclerView.OnScrollListener. In onScrolled it reads findLastVisibleItemPosition from the layout manager, cast with as? to LinearLayoutManager. It bails out if the layout manager is anything else, then asks the decider and calls loadMoreClicked. I register the listener in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView, so the adapter owns the wiring and the fragment doesn't need to know about it. Putting the rule in the decider rather than inline keeps it testable without a RecyclerView.

There are edge cases. A scroll with dy of zero, such as the call RecyclerView makes after a layout, must not load. Neither must an empty list, where the position comparison would otherwise pass. findLastVisibleItemPosition can return NO_POSITION, which is -1, but with itemCount above zero that can't reach itemCount minus one. The trigger can fire on several onScrolled calls in a row while the last row stays visible, so the screen side probably needs to ignore repeat requests while a page is loading; that still needs a look. Tests for the decider should pin down that it returns false for dy of zero or below and for an item count of zero, and that it returns true exactly when the last visible position reaches the final index.